The generated `DatatypesPackage` interface describes the `Id` feature of every datatype class (collection, complex, inner element, primitive, and the base type) as a "containment reference". In the model, `Id` is an attribute. The generated Javadoc should say so, so that the documentation matches the Ecore model and readers are not misled about how `Id` is stored.

Five feature-id constants in `DatatypesPackage` carry Javadoc that calls `Id` a containment reference: those for `TYPE` and for `COLLECTION_DATA_TYPE`, `COMPLEX_DATA_TYPE`, `INNER_ELEMENT` and `PRIMITIVE_DATA_TYPE`. That wording probably comes from an earlier state of the Ecore model, where `Id` was modelled as a contained object rather than a plain value. The model has `Id` as an attribute, and the interface text does not match it. The constants and their values stay as they are. Only the doc comment text is stale.

Because the comments are marked @generated, I update them to the wording EMF produces for an attribute, "The feature id for the '<em><b>Id</b></em>' attribute." Regenerating later will then produce the same text and leave no churn. I keep the change to these comments in this file. Elsewhere in the generated package code there may be matching descriptions or metadata accessors for `Id`, for example in the literals or the package implementation, and I still need to check them separately. This is purely documentation, so there is no behaviour to test. A regeneration from the model that leaves no diff is the useful check that the text now agrees with the model.